The phone control page can push some actions to the TV box, but it cannot send a search. Typing a title with a TV remote is slow, so a user should be able to enter a word on the phone and have the box search it. If the search screen is not open, the box should open it and search that word. If the search screen is already showing, it should simply search the new word and not stack another screen. A blank word should be refused with the usual missing-parameter reply.

Today the control server's /action handler knows a few actions, such as the launch tip, and answers "缺少参数" with BAD_REQUEST for anything it does not recognise. There is no search action. The search screen can only be opened for a "title", where it jumps to the first hit's detail page. I want a "search" action with a "word" parameter that trims the word, rejects it if blank, and otherwise answers "已发送". The server runs off the main thread and has no activity to hand, so I will post the word on the EventBus as a new SERVER_SEARCH Message2 rather than starting an activity from the server.

Two screens receive that message. HomeActivity registers for its whole life and opens SearchActivity with a "keyword" extra, but only if the top activity is not already a SearchActivity. SearchActivity registers in onResume and unregisters in onPause, so only a search screen that is actually showing takes the word and calls search() itself. The home check and that resume/pause window must match, or a word gets either dropped or handled twice. A search screen that is paused under another screen does not take the word, so home opens a new one. SearchActivity also needs to read the "keyword" extra in onCreate and search it, next to the existing "title" handling. HomeActivity must unregister in onDestroy so it does not leak.

The test points the config at a stub site and launches home. It checks that a blank word gives "缺少参数". It then pushes "剧集3", takes the search intent home starts, launches it and expects three results with "剧集3" first. A second push of "剧集1" should change searchKeyword on the shown screen, put "剧集1" first in the results, and leave home with no further activity started. The setUp home also starts an activity, so the test clears those leftovers before launching the search screen.